The ODJS criteria page fails silently. If its properties file can't be found or read, it only prints a stack trace and keeps going half-configured. When the session lookup, the later setup step or an attribute read fails, the request just returns, so the caller gets an empty 200. Monitoring and the web app tests then count a broken page as healthy. I want these failures to show up as real HTTP errors: unauthorized for a bad session, a server error otherwise, and a page that reports itself unavailable when its configuration is missing.

Right now the properties loading catches Throwable, prints the trace twice and carries on. A null stream from AssetLocator is skipped without complaint, and the stream is never closed after _properties.load. So the servlet comes up with empty properties and no LCP. In the request path, the SessionMgrException handler, the generic Exception handlers and the AttributeNotSetException handler all just print and return, or fall through. Nothing is written to the response, so the container probably sends a blank 200.

I'll close the stream in a finally around the load. I'll treat a null stream as an IOException naming the properties file, and rethrow from the Throwable catch wrapped in a RuntimeException. That way the failure reaches the container instead of leaving a half-initialised servlet. In the request handlers I'll call res.sendError before returning: SC_UNAUTHORIZED for a session-manager failure, SC_INTERNAL_SERVER_ERROR for everything else. I'm not adding output to the page itself, because the status code is what callers and tests can check. Further down, the catch that logs via logger.fatal should rethrow after logging instead of swallowing the exception. I still need to check that the enclosing method can declare what it rethrows.

The web app test lists /odjs/OdjsCriteriaPage among the paths expected to return 200. This application's assets have no odjs.properties, so with the change that path has to come out of the list. It should be pinned to a 500, with a comment saying why, so the test records the unavailable-page behaviour.